The type that whiteboard stroke points use is called Point2. The name says nothing about what the type is, and it reads like a generic geometry helper. The class itself describes one point of a whiteboard stroke in page coordinates, and the drawing API uses it that way. That includes the public sendLine and sendEraser methods on CCAtlasClient. Please give it a name that says it is a stroke point, and use that name wherever stroke points are built, stored or sent. What goes over the wire must not change: each point is still sent as x and y.

Today CCAtlasClient imports Point2 from the unnamed package and uses it in four places. It is the element type of the points list in both sendLine overloads and in sendEraser. It is also the loop type when the draw bean's points are copied into JSON objects with "x" and "y" keys. These methods hand the list straight to RoomMessenger's line and eraser, which build the same x/y JSON. The problem is only the name. The class's own comment calls it one point of a whiteboard stroke, so I'm renaming it StrokePoint and keeping its fields and constructor as they are.

I'll do a full rename rather than leave a Point2 shim behind. A subclass or alias would not help callers anyway. The API takes ArrayList of the point type, and Java generics are invariant, so an ArrayList<Point2> still would not be accepted where an ArrayList<StrokePoint> is expected. A half-rename would leave two names for one thing and add clutter for no gain. Public signatures do change, so any caller outside this module that builds these lists has to update its type. That breakage is expected and happens at compile time, not at runtime.

Everything that touches the type has to move together. That means the class file itself, the import and the signatures here, RoomMessenger's points helper and its line, eraser and draw methods, CCSendDrawBean's field, getter and setter, and DocView's DrawHandler, where points are created and buffered. The behaviour in this file stays the same. sendLine still skips the call when interactBean is null. sendEraser still catches only JSONException, as before. I'm not touching either. I should also search the rest of the project for any leftover Point2 references, for example in other views or tests, so nothing is left behind.

Since nothing behaves differently, a clean compile is the main check. A useful test would build a CCSendDrawBean with a few points and check that the serialized points array still has one object per point, in order, with x and y matching the input floats. That makes sure the rename has not changed what the server receives.